The contract screens each check connectivity through a different helper: NetworkMonitor, NetworkState, ConnectionMonitor, a loading flag, and so on. Because of this, the online/offline state and the no-connection layout can disagree between screens. All contract screens should decide connectivity from one shared network check.

In this fragment, loadContracts asks NetworkMonitor.INSTANCE.isConnected() before it marks the member visible and loads the policy contract. The sibling contract fragments are moving to network.NetworkStatus. Their bindings now read the contract state's isConnected, which setMemberVisible writes. If this screen alone keeps NetworkMonitor, its answer can differ from what the other screens and the bindings see. So I switch it to NetworkStatus.INSTANCE.isConnected() and leave the rest of the method as is. I'm not adding a wrapper or keeping NetworkMonitor as an alias, because one source is the whole point.

The only edits needed here are the import and the call. Whether NetworkMonitor has any remaining users, and can be removed, still needs a look. A test should pin two cases. When NetworkStatus reports connected, loadContracts sets the contract state's isConnected to true. When it reports offline, the method does not take the online branch.